When the activity connects to the audio service and a launch intent or pending flag asks for autoplay, it always starts a track. If the service is already playing, or is paused on this same list, playback restarts or jumps. Autoplay should only begin when nothing relevant is playing.

Right now the connect callback checks autoPlayTrack first and otherwise autoPlayPending. It calls playTrack on the chosen index without asking the service what it is doing, then clears both flags. So returning to the screen while a track is playing, or while it is paused on this playlist, restarts playback. I'll compute the condition once: the service is stopped, or it is paused and playlist.isSameAs(audioService.getPlaylist()) is false. Since && binds tighter than ||, the expression reads as intended without extra parentheses. I gate only the playTrack calls and leave the flag clearing unconditional. That way a suppressed autoplay does not fire on a later reconnect either.

Several sibling activities have the same connect block and need the identical guard. A test should cover four cases. When the service is stopped, autoplay plays. When it is playing, nothing starts. When it is paused on the same playlist, it stays paused. When it is paused on a different list, autoplay plays. In every case the flags are cleared afterwards.